The database implementation class no longer matches the abstract database it extends. The abstract class now declares calendarDao() and periodDao() and takes its DAOs from the app.db package. The implementation still imports from the old dao package, overrides getCalendarDao() and getRecordsDao(), and registers PeriodEntityDao. So it cannot satisfy the abstract class, and the fragments that call database.periodDao() cannot use it. The implementation needs to line up with the renamed accessors and packages so the app builds and reads its stored periods again.

Today the implementation imports CalendarDao, CalendarDao_Impl, OpenHelperCallback, PeriodDao, PeriodEntityDao and RecordsDao from dao. getRequiredTypeConverters maps PeriodEntityDao, RecordsDao and CalendarDao each to an empty list. The two accessors are named getCalendarDao and getRecordsDao. Both are annotated @Override and lazily build their DAO with double-checked locking. AppDatabase now declares calendarDao() and periodDao() (returning PeriodDao) with imports from app.db. DataFragment and HomeFragment already go through app.db and periodDao(). So the @Override annotations no longer match, and the abstract methods stay unimplemented.

I could keep the old getter names as extra methods, but nothing abstract declares them, and callers have already moved to the new names. Renaming the overrides and switching the imports to app.db is the direct fix. The PeriodEntityDao import and its converter-map entry go, since it is not imported from app.db. RecordsDao stays in the map. I still need to confirm it exists in app.db, and whether PeriodDao belongs in that map.

periodDao() still reads and returns the recordsDao field. That field's type and the object built in the locked branch probably have to become a PeriodDao, which needs a look. The locking pattern itself is unchanged. A test should check that calendarDao() and periodDao() each return the same instance on repeated calls, and that the converter map has only empty lists.